Removing a connection does not fully clean up after it. Its local port forwards stay registered, and its forward entries stay in the in-memory forwards list. Also, when adding a connection fails with the leftover-file error dialog, setup continues anyway. Removal should leave no trace, and a failed add should stop.

In the removal routine, for each port belonging to the connection, the code runs a remove command through Konsol_Helper when idsByPort has an ID for that port. It does nothing about the local port-forward record that Port_Helper keeps, and it never touches the forwards collection. Entries keyed by strings[26] equal to connectionName therefore linger, and a later add or listing would probably see stale forwards. I plan to call Port_Helper.removeLocalPortForward(port) for every port inside the loop, whether or not an ID existed, because the local forward is separate from the external process. After the loop I drop the connection's entries with forwards.removeIf, matching on connectionName.equals(...) so a missing key doesn't throw.

The second problem is in add_connection. When fourthLeftover can't be dealt with, the else branch shows the strings[46] error dialog and then keeps going, which is probably where half-configured state comes from. I'll return right after the dialog.

A test should check that after removal the connection has no forward entries left and that its ports are released. It should also check that an add which hits the error creates nothing further.